The component container class and its helpers in com.google.firebase.components have single-letter names such as l, p and i_2. Its methods and fields are named a, b, c, d and e. Tests and callers have to write code like `new l(...)` and `container.a(false)`, which says nothing about what they do. Reviewing and maintaining this code is guesswork. The classes and members should get descriptive names that say what each one does. Behaviour must stay exactly the same, and the container test should read clearly against the renamed API.

Today the container is a class called l that extends AbstractComponentContainer. Its constructor takes an executor, an iterable of ComponentRegistrar and optional eager components. It first registers an event bus of type p under p, Subscriber and Publisher, ahead of every registrar's components. It then wraps each component in a Lazy built through i_2.a. Finally it fills the single-value map and the set map through methods also named a() and b(). The test calls a boolean overload a(...) to start eager initialization and to flush queued events. The single letters hide all of this, so the fix is a rename across the package and not a behavioural change.

My choices are ComponentContainerImpl for l, ComponentEventBus for p, and ComponentFactoryProvider with a static of(...) for i_2. I will also pull event dispatch into a named Runnable. The fields become lazyComponents, lazyInstanceMap, lazySetMap, eventBus and EMPTY_PROVIDER. The constructor's helpers become processInstanceComponents and processSetComponents. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. The Javadoc and comments that mention the old letters need updating too, or they will point at names that no longer exist. Other callers in the package probably reference l or p and will need a look.

In this test file I will swap the import, the helper's return type, the local declarations and the constructor call. The eager-init calls become initializeEagerComponents(false/true). The assertions stay untouched, so they keep pinning the same behaviour. getProvider returns the registered value, and returns null for an unknown interface. setOfProvider returns an empty set when nothing contributes. The always-eager component is built exactly once. Events published before start are held, and they are delivered in order once initializeEagerComponents(true) runs, with later events following. If all of that still passes after the rename, the rename has not changed behaviour.